The clipboard and coloured-text helpers live on a class called only `c` under com.bumptech.glide. Every call site reads `com.bumptech.glide.c.copyToClipboard(...)`, which says nothing about what the class is for. That makes the copy features hard to find and review. The utility class should have a descriptive name, and all callers should use it, with no change in behaviour.

In SaveResultRunnable, mode 0 reads the current title from the fragment's FrgExtractVideoBinding. It passes that text to `com.bumptech.glide.c.copyToClipboard` and then toasts that the image was saved and the title was copied. The logic is fine. The trouble is that `c` gives a reader no hint of its purpose. The same class also provides `setTextWithColoredParts`, used in ProjectArticleInfoActivity, so the new name has to cover text handling and probably gallery saving as well. I'm going with `TextAndGalleryUtils`. A narrower name like a clipboard helper would be wrong for the other methods.

I'll rename the class itself. I won't add a wrapper that forwards to `c`, because that keeps the opaque name alive. Every fully qualified reference has to move in the same step: the extract-video fragment and activity callbacks, the input and image-to-text screens, the DeepSeek adapter, AiCreationPopup, and others. Otherwise the build breaks. The header comment here needs the new name too. Nothing else changes: arguments, toast order and the strings stay as they are. A test should check that mode 0 still puts the title text on the clipboard before the toast.